When the app shows its location-permission tip and the user taps "去开启", nothing useful happens. The dialog just does not take them anywhere, so they are left with no route to grant the permission. That button should open this app's system settings page, the same as the storage-permission tip is meant to do. Both tips should behave the same way, and that should be covered by a test so it does not quietly break again.

In DialogUtils, the tip dialog built with posText "去开启" passes a negClickListener that calls cancelListener() and an empty dismissListener. It sets no positive click handler at all, so tapping the confirm button does nothing beyond whatever the dialog does by default. The cancelListener parameter matches showLocationPermissionDialog, which takes a callback, so this is probably the location tip. The fix is to give it a posClickListener that calls PermissionUtils.openPermissionSetting(). That helper is probably already what the storage tip uses, and reusing it keeps both tips on one path to settings. Building a settings Intent inline would only duplicate that logic. The cancel and dismiss behaviour stays as it is.

For the test, I'll add a case in SettingTest that opens SettingActivity and first calls DialogUtils.INSTANCE.showStoragePermissionDialog with "下载游戏". It then clicks R.id.btn_ok on AppHarness.shownDialog() and takes the next started activity from shadowOf(AppHarness.app()). Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll run the same check for showLocationPermissionDialog with a no-op lambda that returns kotlin.Unit.INSTANCE. The check reads getNextStartedActivity, which consumes each intent, so checking the tips one after the other keeps them apart. A null intent should fail the assertion with a clear message rather than throw an NPE. That is why the check compares against next == null ? null : next.getAction(). Whether openPermissionSetting starts the activity from the application context, which is where the test looks, still needs a look.